On the account screen, the in/out line for a client's jodi-game entries shows wrong amounts. The in box value always stays 0, and the out value adds the in amount onto itself. Digits 1–9 also read the box one place too far along. As a result, the in/out settlement paid out is wrong. The display should show each side's own box amount for the declared digits.

Today the code takes the out digit and the in digit from the declared number and looks them up in model.getBox(). For out digit 0 it reads index 109, and for out digit d it reads 100+d. For in digit 0 it reads 119, and for in digit d it reads 110+d. Two things go wrong. First, the in lookup is added into out_box_value, so in_box_value never leaves 0 and the text shows "in/0". Second, the grid's B boxes 100..109 and A boxes 110..119 hold the digits 1..9 in order and then 0. So digit d belongs at 100+d-1 and 110+d-1, not 100+d. For example, out digit 5 currently reads the box for 6.

The fix shifts the non-zero lookups down by one and assigns the in lookup to in_box_value on its own. The zero cases at 109 and 119 already match that layout and stay as they are. I will update the comment to describe the layout, because the old comment recorded the wrong mapping. The in/out amount that is computed further down probably depends on these values too, and that still needs a check. A test should fill cells 104 and 111, declare 25, and pin the text "9.0(2/30,5/20)" together with the in/out amount that follows from it.